In MallMainPacketAdapter's getView, the click listener on the packet item refers to the row's holder through a local called view1. That name says nothing and is easy to confuse with view. The local should be named for what it holds, so the selection-toggle code is easier to read. Behaviour must not change.

In getView, the holder sits in view. It is copied into a final local, view1, so the anonymous View.OnClickListener on view.imageView can reach it. When the image is clicked, the listener reads mList.get(mPosition) and flips selectedStatus between 1 and 0. It then sets the matching background drawable and text colour on view1.imageView: data_packet_selected with #FFEDA5 for selected, data_packet_unselected with #333333 for unselected. The code works, but view1 is a numbered placeholder. Next to view, it reads like a second View rather than the holder. The same kind of naming, obj1, intent1/intent2 and view2, is being cleaned up elsewhere.

I am calling it holderView and updating its four uses inside the listener. It has to stay final, because the anonymous class captures it. I could drop the copy and have view itself declared final, but that means touching how view is assigned earlier in getView, so a straight rename is less risky. There is no logic change, so no new test is needed. Toggling a packet should still switch the drawable and colour exactly as before.